CircleFlowIndicator reads its XML attributes by bare integer positions (6, 0, 5, 1, 2, 7, 8, 4, 3) and by bare style numbers 0 and 1, with a comment to explain which is which. If the attributes in the CircleFlowIndicator styleable are ever reordered or extended, the indicator quietly reads the wrong values. Every attribute should be looked up by its name, so the code stays correct when the styleable changes. The same attributes should still be read, with the same defaults.

The constructor gets a TypedArray for R2.Styleable.CircleFlowIndicator. It reads the active and inactive style with getInt, their colours with getColor, the radius, spacing and extra selected radius with getDimension, the fade delay with getInt and the auto-hide flag with getBoolean. Each read uses a literal index, and the two style defaults are the raw values 1 and 0. Those numbers only work while the styleable keeps its current order, so I want to use the named index fields for that styleable instead. By the current order, 6 is activeType, 0 activeColor, 5 inactiveType, 1 inactiveColor, 2 radius, 7 circleSeparation, 8 activeRadius, 4 fadeOut and 3 centered. I need to check that these fields exist on R2.Styleable under exactly those names. For the style defaults I use the named STYLE_FILL and STYLE_STROKE in place of 1 and 0, after checking that they stand for those same values.

This is a rename only, so behaviour must not change. Every other default stays as it is, and radius is still read before spacing because the spacing default is computed from it. The flag stored in autoHide keeps reading the centered attribute; the name is unclear, but that is outside this task. CirclePagerIndicator reads the same styleable, and CropLinearLayout and PullBackScrollView read their own styleables by index, so they get the same treatment. A test should inflate the view with each attribute set to a distinct value and check every field. It should also inflate with no attributes and check that the defaults hold.